Two problems show up when mailing logs from the log viewer. First, a kept folder that holds many logs with identical modification times can fail to open, or open in an unreliable order, because sorting those files does not cope with ties. Second, ticking one log and then pressing Select All can put some logs into the mailed zip more than once. The mail intent for attachments should also use the send action that reads a list of attachments. The wanted result is that such folders open newest-first and the zip holds each selected log exactly once.

The log list is sorted with DateComparator, which returns -1 when the first file is newer and 1 otherwise, including when the two times are equal. That breaks the comparator contract: for two files with the same time, compare(a, b) and compare(b, a) both return 1. With a few files this goes unnoticed, but on a larger list Java's sort can detect the inconsistency and throw, or simply produce an odd order. I'll make equal times return 0 so the ordering is consistent and the newest-first order holds.

The duplicate attachments come from the selection path: picking one log adds it, and Select All probably adds every log again without checking what is already selected, so the zip ends up with repeated entries. The cleanest fix is for Select All to yield the full set of logs once, whatever was picked before. Simply deduplicating while the zip is built would only hide the bad selection state. The exact spot in the viewer's selection handling still needs a look.

The mail intent matters too. IntentBuilder puts the attachment Uris in a parcelable array list under EXTRA_STREAM, but that list is only read by ACTION_SEND_MULTIPLE, not by ACTION_SEND. So when attachments are present the action has to switch. That changes what existing tests expect: the log viewer's mail test and the schemes mail test both assert ACTION_SEND and must now expect ACTION_SEND_MULTIPLE.

For the new test I'll create a kept folder with 100 logs whose modification times fall into three shared values, so there are plenty of ties. It opens the log screen, taps the last row to enter that folder, and checks that all 100 entries appear with lastModified never increasing from one row to the next. Then it ticks the first log's check box, presses Select All, mails to an address through the prompt, waits for the mail activity to start, and asserts that the folder's zip holds exactly 100 entries. That pins down both the sort with ties and the one-entry-per-log outcome.